The BPEL process-definition classes for the ping job flow point at message types, element types, port types and fault names through constants whose names are long mangled strings with trailing suffixes. Examples are the D7-PingJobResponse input and output types and the JobManager JobIDSoapOut reply type. Nobody can tell from such a name which message it stands for, or whether two call sites use the same type. I want every one of these references to use a readable name that says what the message is. The behaviour of the process must stay exactly the same.

In this file the reply node for AddPingJob on the JobManager partner link sets its message type from C0.Q__http_xmlns_oracle_com_ouaf_ssn_JobIDSoapOut_6. Three invoke nodes call the D7-PingResponseXAI partner link, operation D7-PingJobResponse. Each one sets its input type to a constant ending in _2g and its output type to a constant ending in _2k. The names are cut off after "PingJobRespo", so the only thing that tells request from response is that two-character suffix. When a reviewer reads these lines, nothing says which is which. They can't check that input and output are wired the right way round without opening the constant table.

The real problem is naming, not behaviour. The QName values themselves are fine. I want one holder, ServiceConstants, whose names follow the message: JOB_ID_SOAP_OUT_QNAME, D7_PING_JOB_RESPONSE_REQUEST_QNAME and D7_PING_JOB_RESPONSE_RESPONSE_QNAME. I could also rename the fields inside C0 in place, but then they would stay in a class whose name says nothing. A clearly named class that the process builders import makes each call site read plainly. Each new constant must hold exactly the same namespace and local part as the C0 field it replaces. If it didn't, the runtime would match a different WSDL message and the process would break without any clear error.

A few cases need care. The same D7 response constants appear in several invoke nodes here and in the sibling builder classes. They must all point at the single shared definition, never at per-file copies. Some catch transitions pass one constant as both the fault name and the message type. One such case is the JobManager ErrorCodeFault, and it should map to one new constant used twice. Two names are close: the JMSPingResults callback port type and the other ping-results names. These need separate constants that don't mix up their namespaces, which is why the callback one carries an SSN qualifier. Request and response must not be swapped for D7-PingJobResponse. That is the easiest mistake to make here, since the old names differed only by suffix.

The same swap has to happen in every builder that uses these C0 fields. BIN2, BIN4 and BIN10 use them for reply types, invoke input and output types, the receive's input message, element and port types, and the remoteFault and RuntimeFaultMessage catch transitions. After that I should search for any C0.Q__ references that are left. Whether C0 can be removed entirely probably depends on whether anything else still reads it, and that needs a look before I delete it.

A test should build each process definition and check that the QName on every converted node equals the value it had before. Namespace and local part matter most for the reply type and for both D7-PingJobResponse message types. The test should also confirm that the catch transitions still route remoteFault to the same catch block ids, such as BpCFt5. Comparing the new constants field by field against the old C0 values would catch any typo in a namespace URI.